The verification screen's data-binding code is out of step with the view model. It imports VerificationViewModel from a package that no longer matches where the class lives, and it calls handler names the view model does not offer. The build has to compile again, and each button on the third page has to reach the right view-model action.

The third-page binding imports verification.VerificationViewModel. Its click callback branches on sourceId 1, 2 and 3 and, when a view model is set, calls onBackClick, onNextClick and onPhotoClick. The view model now lives under profile.verification and exposes intent-named methods instead of generic onXClick handlers, so this binding no longer lines up. The first- and second-page bindings, their abstract bases and the container binding (which imported from hb) have the same problem and need the same import fix. The first and second pages also need their own calls renamed, for example closeFlow and requestCameraPermission on the first page, and showFirstPage and toggleFlash on the second.

On the third page, source 1 maps to backToFirstPage, 2 to onCaptureClicked and 3 to showSecondPage. I keep the null-check-then-call shape and only change the import and the targets. I'm not adding shim methods to the view model. A test should pin down that each sourceId invokes the intended method and that nothing happens when no view model is set. It should also confirm that the view model really defines all of these methods, which I still need to check.